The base list fragment wires its pull-to-refresh and load-more through unclear short names: a listener type c_2, a layout type h_2, callbacks L2 and T0, and finish calls D() and G(). It also ties its presenter type to ListPresenter. Nobody can tell from this code which callback is refresh and which is load-more. New fragments built on the SmartRefresh library's own listener cannot share the pattern, and the base list activity is moving to the same readable API. The fragment should use the library's real listener, callbacks and finish methods, and accept any BasePresenter, with paging behaviour left as it is.

Right now BaseListFragment implements c_2 and takes h_2 layouts. L2 sets page to 0 and then calls T0, and T0 calls loadPage(++page). So a refresh loads page 1 and a load-more loads the next page. The fragment registers itself with X(this) on the refresh layout. On every hideLoading it calls both D() and G(), whichever load just finished. From how they are used, L2 is plainly onRefresh, T0 is onLoadMore, X is setOnRefreshLoadMoreListener, and D/G are finishLoadMore/finishRefresh. The new share-platform fragments already use these named methods on the same RefreshWithEmptyViewLayout, so that reading holds.

I'll keep this a straight rename against the library types: RefreshLayout and OnRefreshLoadMoreListener. I won't rework the paging into the page = 1 style that the new fragments use. The reset-to-0-then-increment flow and its comment stay as they are, with the comment updated to say onLoadMore. Calling both finish methods in hideLoading is also unchanged. Finishing a load that isn't running should probably be harmless, but it's worth a check. The presenter bound moves from ListPresenter<V> to app.core.BasePresenter<V>, which matches BaseListActivity. That loosens the bound. Any subclass whose presenter extends ListPresenter still needs a look to confirm it is a BasePresenter, and that nothing in this class relied on methods that only ListPresenter has.

BaseListActivity gets the same renames in the same pass, and MainMessageFragment swaps PageLoader for OnRefreshLoadMoreListener. The remaining subclasses that override L2 or T0 must be renamed too, or their @Override will fail to compile. A test should check three things: onRefresh calls loadPage(1) even after several load-mores; consecutive onLoadMore calls ask for 2, 3, and so on; and hideLoading calls both finishLoadMore and finishRefresh when refreshLayout is non-null, and does nothing when it is null.